When a user taps a video in the list twice in quick succession, a loading dialog can stay on screen after the answer arrives and the video page opens. It should go away once the request is answered. A stray dialog blocks the app and looks broken.

In VideoTest the list is loaded, the spinner goes away and the adapter holds 3 items. Then a single performItemClick on position 1 is expected to start an activity. A real user often taps twice. Each tap probably shows its own loading dialog. If only one dialog reference is kept and dismissed, the other one is orphaned and stays showing. The click handling still needs a look to confirm this. The fix is probably to reuse one dialog, or to ignore a tap while a request is already pending, rather than dismiss only the last one created.

The test should click item 1 twice, then wait with AppRunner.until until no dialog in ShadowDialog.getShownDialogs() is still showing. After that it should check that the next activity is started as before. I check every shown dialog rather than only the latest, because the leftover one is exactly the earlier one. Related lifecycle fixes land alongside this: a splash screen that is paused and resumed should open home only once, and MainActivity should survive recreate.